The task-detail and worker-log polling code still reads results the old way, through a `value` field on success. The repository now returns its shared API result type, with `data` on success and `error` on failure. Polling should read that type directly, so the run screen refreshes correctly again.

In RunPollState, the task-detail refresh first drops stale responses by comparing the refresh counter, session id and task id. If the response is current and is a `Success<*>`, it casts `result.value` to KanbanTaskDetailResponse. The worker-log branch likewise casts `result.value` to WorkerLog. The repository's result type has moved to one whose success carries `data` and whose failure carries `error`, so these reads no longer match it. Other call sites are already half-migrated; RunStatusContinuation, for example, uses `.error?.message` on Failure while still reading `.value` on Success.

I could qualify each check as `ApiResult.Success`, as WebhookToggler does. Importing the nested Success and Failure instead keeps the existing unqualified `is Success<*>` checks and matches what most sibling files do, so the only real edits are `value` to `data`. Probably the Failure import serves a `when` branch further down in this file. The stale-response guard and the attachment-keeping merge keep their logic. I still need to search the rest of the project for leftover `.value` or `.exception` reads on results, and for the old `Result` type. Tests should check three things: a current detail response updates state, a stale one is ignored, and a successful log fetch lands in the run state.